The fruit class is hard to read because its names mislead. The per-update step is called as if it were a maximum speed. The px/sec constant's name reads as "per px". The bomb paint is just a numbered second paint. A loop variable shadows the list it walks. The slice callback takes a plural parameter for a single tag. The update rate is also a bare 60 rather than the engine's shared setting. I want names that say what each value means and the engine's rate used, with fruit and bomb motion and drawing unchanged.

Right now `Fruits` keeps a vertical speed in `SPEED_PX_PER_SEC`. It starts at a third of `MAX_SPEED_PER_PX` upward. While rising it is overwritten with the full negative value. Once the fruit passes `maxHeight` it grows by a thirtieth of the constant each update until it reaches the cap. Every update it is divided by a literal `60.0` into a field called `MAX_SPEED`, which is then added to `posY`. So `MAX_SPEED` is not a maximum at all. It is the per-update displacement, and the KDoc has to explain that. `MAX_SPEED_PER_PX` is documented as px/sec, but its name says "per px". I want each name to state its unit and role: `speedPerUpdate` for the step and `MAX_SPEED_PX_PER_SEC` for the cap.

The hardcoded `60.0` duplicates the update rate the engine already defines. I'd rather divide by `GameEngine.MAX_UPS` so the physics follows the engine if that rate ever changes. The catch is that this only keeps behaviour identical if `MAX_UPS` is really 60. The KDoc assumes 60 updates/sec, but I still need to check the constant's value and type. Whatever its type, the trailing `.toFloat()` keeps `speedPerUpdate` a Float. In the falling branch, `MAX_SPEED_PER_PX / 30` is already Float division, so the extra `.toFloat()` there is noise and can go.

`splashPaint2` only exists because bombs need a splash paint without the SRC_ATOP colour filter. Calling it `bombSplashPaint` makes the draw branch and the init comment self-explanatory. In both `draw` and `update`, the loop `for (slices in slices!!)` shadows the property with its own element. It compiles, but it reads like iterating a list over itself. Renaming the element to `slice` removes that, and the per-slice `draw`, `update` and `isAlive` checks stay exactly as they are.

The listener signature `onSlice(tags: String)` receives one tag, so the parameter becomes `tag`. Renaming a Kotlin interface parameter doesn't break implementers. It can only trigger a naming-mismatch warning, or matter to a caller that uses named arguments. I'll check the implementations and rename their parameters to match. The companion constant is public, so anything outside the class that still uses the old name has to be updated too.

This fits with the neighbouring cleanups. `FruitImg.images` becomes `image`, since it holds one drawable. In `FruitNinjaView.loadFruits`, the value passed to `Fruits` as a size was confusingly named `maxHeight`. It becomes `fruitSize`, and the spawn and peak values become `startX`, `startY` and `peakY`. I'm choosing pure renames over restructuring the speed logic, for example into a velocity-and-gravity model. The goal is readability with zero behaviour change. Folding a physics rework into the same pass would make any regression hard to attribute.

For verification, a test should pin down that one update of a rising fruit moves `posY` by `-MAX_SPEED_PX_PER_SEC / GameEngine.MAX_UPS`. It should check that a falling fruit's speed climbs by a thirtieth of the cap per update and clamps at the cap. It should confirm that a dead fruit's `posY` freezes while `posX` keeps drifting by `dirX`. A sliced fruit should still die when any slice stops being alive. Visually, bombs should keep an untinted splash and fruit a colour-tinted one, both fading with `alpha`.